Code outside CommunityRewardDialog cannot reach its success callback or its reward-type switch adapter, because both are private. Other parts of the app need to read them, for example to trigger the success handling or to inspect the adapter's state. Expose them while leaving the dialog's behaviour unchanged.

Right now CommunityRewardDialog takes onSuccess as a private constructor property. switchAdapter is a private lazily built RewardTypeSwitchAdapter. Nothing outside the class can reach either one. The other members stay as they are: the constructor beans, the data binding, the view model and the spacing values. The smallest fix is to drop the private modifier on these two members so they become public read-only properties. The callback stays nullable and optional, and the adapter stays lazy and is built on first access.

I am not adding wrapper methods or a separate interface, because callers only need plain read access. Both members stay val, so nobody outside can reassign them. A caller that reads switchAdapter before the dialog has set up its views will force the lazy construction early. That is probably harmless, but it should be checked. Tests should check that onSuccess keeps the instance passed to the constructor and stays null when none is given.